PriceCompareImpl declares its price-comparison request through the unclear type `io.reactivex.g` instead of RxJava's public `Observable`. This makes the code hard to read and ties it to a name that doesn't match the public RxJava API. Network interactors should use the standard `Observable` type consistently.

Right now getPriceCompare builds an EncryptedData for the price-record compare endpoint. It then stores the result of quoteCompApi.getPriceCompare in a variable typed `g<BaseBean<List<QuoteDetailBean>>>`, imported as `io.reactivex.g`, and hands it to httpClient.subscribe with a CallbackObserver. The odd name `g` hides what the value is. Sibling interactors such as FestivalAdImpl, TransferRepository, ECurrencyInfoImpl and UsedCarTodoRemoteInteractor use the same pattern and are moving to `io.reactivex.Observable`, so this file should follow.

I'll replace the import and the local variable's declared type with `Observable`. The request flow, the URL and the callback handling stay as they are. This only compiles if quoteCompApi.getPriceCompare returns `Observable<BaseBean<List<QuoteDetailBean>>>` and httpClient.subscribe accepts an `Observable`. The API interface and the client probably need the same rename, and I still need to check both. Nothing at runtime should differ, so a compile check plus the existing price-compare flow is the main guard. A test could confirm that subscribe still delivers the parsed list to the callback.